CallPhoneActivity calls its libraries through short, meaningless member names. ImmersionBar is set up with Y2, D1, C2, Z and P0. EventBus is used through f, v, A and q. The permission checks call EasyPermissions.a, and the permission callbacks are overridden as H, M, f0 and r. Nobody can read or review this code, and the names do not match the public APIs of ImmersionBar, EventBus and EasyPermissions that the rest of the project is moving to. The activity should use the libraries' real public method names, and its behaviour should stay exactly as it is.

Today the activity runs its whole lifecycle through unreadable calls. In initLayout it chains ImmersionBar.Y2(this).D1().C2(false).Z(R.color.white).P0(). In initView it registers with EventBus.f().v(this). In onDestroy it unregisters with EventBus.f().A(this) and then posts a CallAdvEvent with EventBus.f().q(...). The location check calls EasyPermissions.a(this, *perms). The permission callbacks are overrides named H, M, f0 and r. The comments already say what several of these calls are meant to do: register for the @Subscribe handlers, unregister before posting so the activity does not get its own CallAdvEvent, and request location only when fine and coarse are both granted. So I can tie each short name to its real meaning with confidence. The same renaming is happening in other activities, for example ImmersionBar.with(...).transparentStatusBar().statusBarDarkFont(false).init() and EventBus.getDefault().post(...), which confirms the mapping.

The mapping is as follows. Y2 is with, D1 is transparentStatusBar, C2 is statusBarDarkFont, Z is navigationBarColor and P0 is init. f is getDefault, v is register, A is unregister and q is post. EasyPermissions.a is hasPermissions. On the callback side, f0 is onPermissionsGranted, r is onPermissionsDenied, H is onRationaleAccepted and M is onRationaleDenied. For the overrides, the body tells granted from denied: granted calls requestLocation, and denied opens the permission screen and finishes. The two empty rationale callbacks give no such clue, so I match them to the interface's declared order.

I rename in place and do not wrap the libraries in a helper, because the aim is only readable code with the same behaviour. Order matters in onDestroy. Unregister must still come before post, and the removeCallbacks on locationHandler must stay ahead of both. requestPermissions already uses its real name and stays as it is.

The overrides only compile if the interfaces this class implements declare these real names, probably EasyPermissions' PermissionCallbacks and RationaleCallbacks along with the library versions the project now uses. I still need to check the base class and the dependencies. A test should pin down four things. The activity must still receive @Subscribe events after initView. It must not receive its own CallAdvEvent on destroy. Denying permissions must route to the permission screen and finish. Granting must trigger requestLocation.